The app can only query radar talks. It has no way to fetch the friend list the server keeps for radar, remove a radar friend, or accept or decline a radar friend invite. The chance feature needs all four so users can manage their radar friendships.

The Retrofit service interface inside StoryApi already declares the radar2 v2 talk endpoints, for example the POST to talk/{jid}?completehint. Nothing in it covers the friend resource. I am adding four declarations next to the talk ones. The first is a GET on friend?list. The second is a DELETE on friend/{jid}. The last two are POSTs on friend/{jid}?agree and friend/{jid}?refuse. All of them return Call<ResponseBody>, which matches the existing methods, so the request layer can keep parsing bodies itself instead of relying on typed Retrofit converters. I use separate methods rather than one method with a flag parameter, because each action maps to its own verb or query flag. That is also how completehint is already expressed.

In ChanceRequestData, getFriends parses the reply into a FriendListResponse holding an ArrayList<Friend> and passes the list on. The other three calls use BooleanNetWorkListener. A test should check each verb and path, confirm the jid is substituted into the path, and cover the list reply when it comes back empty or null.